The theme preview screen works, but the code that restores the selected caller theme and records the chosen video or wallpaper path is cluttered with pointless conversions. It turns a literal number into a string only to parse it back, prepends an empty string before parsing stored ids, and calls toString() on a value that is already a string. This noise hides what the code does and shows up across the app. I want these spots written plainly, with exactly the same behaviour: the same selected row, the same stored path, and the same handling of a blank id.

When the activity starts, it picks the highlighted row from the stored caller id. The Video or image id is used depending on settings.getFragment(). If the stored id is empty or a single space, CommonUtils.selectedPosition becomes 1000. The nearby comment explains that this sentinel means no row is marked unless the list grows past 1000 items. The code writes this as Integer.parseInt("" + 1000), which builds the string "1000" and parses it straight back. Otherwise it parses "" + the stored id. Then, each time a theme is applied, whether by tap or after a download finishes, the code stores the file path through settings.setCallerVideoUri(...). It then sets SharedState.videoPath from settings.getCallerVideoUri().toString().

All of this is cosmetic. Concatenating with "" adds nothing when the operand is already a string. Parsing a literal is just the literal. The getter's result can be assigned to SharedState.videoPath directly, so calling toString() on it only copies a string. These forms are misleading. A reader could assume the ids are not strings, or that the URI getter returns some other type, when neither is true. So I'll assign 1000 directly and pass the stored id straight to Integer.parseInt. I'll also drop the trailing toString() at every place that sets SharedState.videoPath: the video tap paths, the wallpaper tap paths, and both download-completion paths.

I'm not going to touch the structure. It might be tempting to pull the duplicated video and image branches into one helper, or to trim the id before checking it for blank. That would change behaviour. Today the code only treats "" and " " as blank, and a value like "  " would still go to parseInt and throw. I want a pure readability pass that preserves that exactly. The 1000 sentinel stays, along with its comment. The pendingIndexes.remove(0) calls and their comments about the int overload also stay as they are.

Before I settle on this, I need to check the edge cases. If a stored id is null, "" + null would have become "null" and thrown NumberFormatException. But the equals("") check before it would already fail on null, so nothing reachable changes. Dropping toString() has one theoretical difference. If getCallerVideoUri() ever returned null, videoPath would now be null rather than the code throwing. But the setter is called with a non-null File.toString() just before each read. A null would only come back if the preferences wrapper loses the write, and that still needs a look in UserPrefs. Non-numeric ids still throw from parseInt, as they did before.

The same patterns exist elsewhere and should change in the same pass so the codebase is consistent. ChangeVideoActivity uses Integer.parseInt("" + ...) for the stored ids and getCallerVideoUri().toString() at each place that sets SharedState.videoPath. Its blank-id fallback is 0, not 1000, and that fallback stays as it is. Along the same lines, I'll replace fully qualified class names with imports in MainMenuActivity and SplashActivity. In DownloadService, a bare 0 request method becomes Request.Method.GET, which means the same but reads clearly. Other files probably have similar leftovers worth sweeping.

A test should pin down that nothing changed. With an empty or single-space stored id, selectedPosition is 1000 on this screen, for both the Video fragment and the image side. With a stored "3", selectedPosition is 3. After a theme is applied, SharedState.videoPath equals the path passed to setCallerVideoUri. A stored id of "  " should still raise NumberFormatException, so that behaviour isn't quietly changed by later edits.